Two tests for the touch-screen live TV search, one picking a locked channel from the results and one searching for a term with no matches, repeat the same steps. Each opens the search menu, types a query, presses the search button and finds the results grid. The tests should read as their scenarios, with the search steps stated once, so that more search tests stay short and consistent.

In LiveTvTest, both lockedChannelPickedInTheSearchAsksTheCodeThenPlaysWithTheListHidden and searchWithoutMatchesShowsNoResults call menu(1), set the text of txtSearchMobile, performClick on btnSearchMobile and then look up searchResultsMobile as a GridView. Only the query differs ("late" against "zzz"). I'll move these four steps into one private helper that takes the query and returns the results grid, with a short doc comment saying it uses the touch screen's search. Each test then keeps its own waiting and assertions. The wait conditions differ: one waits for a count of 1, the other for a non-null adapter before asserting zero. Because of that, the helper should not wait. It returns the grid and leaves the wait to the caller.

Behaviour stays the same. The helper runs the same calls in the same order as before. The lambdas in the tests now capture a local that is assigned from the helper, which is just as effectively final. The helper declares throws Exception to match the tests, in case menu throws. Elsewhere, MainActivity's error path now reuses the shared showLiveTv callback, which also handles Back. That part needs no change here.